In CashPaymentActivity, the code that builds the cash receipt and its product list uses local names that say nothing about what they hold. The date and time formatters are called sdKor and sdKor2. In createProductList, the returned list and each item in it are called miniposTlfProductDtlVo and miniposTlfProductDtlVo2, so the list and the item are easy to mix up. I want these locals renamed so the receipt-building code is easier to read and review. Behaviour, output strings and the receipt contents must stay exactly the same.

The receipt-building method makes two SimpleDateFormat instances with Locale.KOREA. The first gets its pattern from StringDecoder.decodeDatePattern and produces trDate. The second gets its pattern from StringDecoder.decodeTimePattern and produces trTime. Both are passed as the receiver to CallDispatcher.invoke with formatKey and lvam.approvalReceiptDate. Right now they are named sdKor and sdKor2. Those names describe the locale, not the job, and the trailing "2" hides the fact that one formats the date and the other formats the time. I'll rename them dateFormat and timeFormat, since each is used only for its own field.

createProductList has a worse naming problem. The ArrayList it returns is called miniposTlfProductDtlVo, which is the singular type name. The per-order object built inside the iterator loop is called miniposTlfProductDtlVo2. The line that adds the item to the list passes both names through MethodInvoker.invoke with addKey, and the two names differ only by a digit. A reader can easily swap receiver and argument there. I'll call the list productDtlList and the item productDtl. That keeps the "Dtl" wording from the VO type and makes the plural/singular difference obvious.

I'm not touching anything beyond names. The StringDecoder calls and the arrayOfNulls sizing and index expressions stay exactly as they are. The same goes for the CallDispatcher/MethodInvoker keys and the field assignments: ctgrSeriNo, ctgrNm, prodSeriNo, prodAmt, prodCnt and orderAmt. I also considered cleaning up approvalDate/approvalDate2 and the string1/string2 locals, and replacing the reflective add with a direct call. I'm holding back on both. Changing the call style is a behavioural change in a path that builds financial records, and it belongs in its own change. Other local names in this file may also deserve a look later, but not here.

These are function-local variables, so no other file or caller depends on the names. Inside each function, every use has to be updated together. In the receipt method that means the two constructor assignments and the two CallDispatcher.invoke receivers. In createProductList it means the declaration, the six field assignments, the add call and the final return. If I miss one reference, the build fails. So the compiler is a reliable check that I've caught them all.

I need to watch for shadowing. productDtl is declared inside the loop and productDtlList outside it. Neither collides with productList, which is the miniposOrders reference, or with productId and productPrice. That matters because productList and productDtlList look alike. I'll read the loop once more to confirm the add call still passes the list as receiver and the new item as argument, not the other way round.

For testing, there's nothing new to assert. Existing coverage, if any, should still pass. The useful pin is one test that feeds a known approvalReceiptDate and a few MiniposOrder entries through the cash payment flow, then checks two things. First, trDate and trTime come out unchanged. Second, createProductList returns one entry per order, in order, with the category, product id, price, count and total copied across. That would catch an accidental swap of the list and the item in the add call, which is the one mistake a rename like this can realistically introduce.